The whiteboard activity decides what to undo, redo and restore by comparing each DrawPoint's type against bare integers: 1 for pen strokes, 2 for text. The same checks run for the user's own history and for the history from other participants. A reader cannot tell what 1 or 2 means without finding where points are created, and if the encoding ever changes these scattered literals will silently fall out of step. The type checks should read in terms of what kind of point they test, with unchanged behaviour. This fits the wider cleanup of magic numbers elsewhere in the app.

Right now the undo and redo paths in WhiteBoardActivity look at the last entry of OperationUtils' delete or save list. If getType() equals 1 they call mDbView.undo() or redo(), and if it equals 2 they call mDtView.undo() or redo(). The text-restore logic does the same for both OperationUtils and OperationUtilsOthers. It checks getType() == 2 before reading getDrawText(), and elsewhere it checks getStatus() == 3 before calling changeTextBack() or changeTextBackOthers(). So the literal 1 means a pen point handled by the drawing view, and 2 means a text point handled by the text view. Nothing at the call sites says so.

I want named constants on DrawPoint itself, TYPE_PEN and TYPE_TEXT, because DrawPoint owns the type field. I could declare private constants in the activity, but then whoever creates DrawPoints would still use bare numbers, and the meaning would live in two places. Keeping the constants on the data class makes them the single reference. The values must stay exactly 1 and 2, because saved point lists and whatever code sets the type probably still use those integers. It also matches the sibling cleanup in StickyNotes, which uses StickyUtils.MSG_TYPE_CLOSE_STICKY, and in HomeActivity, which uses FETCH_FIRST and FETCH_REFRESH. Those sites replace literals with named constants in the same way. I'm leaving the getStatus() == 3 comparison alone for now. It belongs to a different field, and naming it means checking how text statuses are defined, which is beyond this pass.

There are no behavioural edge cases as long as the constant values match. Points of any other type still match neither branch and do nothing, as before. Once this is in, I should grep for other places that build or compare DrawPoint types, such as the drawing and text views and the broadcast and receive paths. I can point those at the constants too, or at least confirm they use the same values. DrawPoint needs the two public static final ints added if they aren't there already.

A test should check that a pen point at the end of the save list sends undo to the drawing view, and a text point sends it to the text view. The same should hold for redo from the delete list. It should also confirm that the constants still equal 1 and 2, so any previously stored history still sends each point to the right view.